The provisioning manager still depends on the old BLE layer: the previous core singleton, raw service manager, callbacks with unclear single-letter method names, and the old logging and string helpers. The rest of the SDK has moved to the new connection wrapper, the shared manager singleton, named write callbacks, and the common log and crypto utilities. So this class no longer lines up with them. It should be brought onto the same API with the same behaviour: connect, read device info, Wi-Fi scan, and joining a network with an optionally encrypted password. Its listener events should use the names the rest of the SDK uses.

Today BleProvisionManager holds a BleServiceManager directly as its `connector`. It initialises through BleCore and registers its global listener as a BleEventListener. It connects with a ConnectCallback whose failure and disconnect hooks are `onError(Exception)` and `onDisconnect(...)`. The non-connectable scan path writes command 4103 with a fastble callback of type `k`, whose two overloads are both called `a`, and which one means failure is unclear from the name alone. Logging goes through `LogUtil.d`. The SSID display name and password encryption go through `StringUtil`.

The rest of the BLE package has moved on. BleServiceManager now initialises via `BleManager.getInstance()` and logs with `BleLog.debug`. It writes with `com.clj.fastble.callback.BleWriteCallback`, and it uses `Crypto` where string transforms are needed. A BleConnector now wraps one speaker's BleServiceManager. It translates the raw ConnectCallback into BleConnectCallback events: `onStartConnect`, `onConnectSuccess` followed by `onReady`, `onConnectFail`, `onFailed`, and `onDisConnected`. It also forwards every response through `onResponse`. This class is the odd one out, so I am porting it rather than keeping adapters around the old names.

I'll hold a BleConnector instead of the raw manager. Construction, `connect`, `addListener`/`removeListener`, `writeCommand`, `startWifiScan` and `disconnect` all map across directly. `connect` already disconnects any previous connector before building a new one. That still matters, because BleConnector's `disconnect` also drops its response forwarder. Without it, a stale connector could keep feeding responses into an old callback. The connect callback becomes a BleConnectCallback. The exception path is renamed to `onConnectFail` and the disconnect to `onDisConnected`. Both pass straight through to BleConnectListener under the same new names, so that interface has to be updated to match, along with any app code implementing it. The 4097 device-info listener and the timeout logging keep their logic and only switch to `BleLog.debug`. Parsing the protocol version and flipping `passwordEncrypted` when it exceeds 102 stays as it is.

For the scan write I'll use BleWriteCallback. `onWriteFailure(BleException)` takes the body that wraps `getDescription()` into an Exception for the ApListCallback, and `onWriteSuccess` stays empty. Because the overloads were distinguished only by parameter types, I need to keep the failure handling attached to the BleException signature. `init` and `setListener` move to BleManager, and the listener parameter becomes BleListener. That is a public signature change for callers.

There are some edges I need to check. The display SSID now comes from `Crypto.decrypt` and the password from `Crypto.encrypt` when `passwordEncrypted` is set. I should confirm these produce the same output as the old `toDisplaySsid` and `encryptPassword`. If they don't, the SSIDs users see and what the speaker receives would change. BleConnectCallback methods are all defaults. So `onFailed`, for a missing service or characteristic, is silently ignored unless I override it. I still need to check whether BleConnectListener has a matching event that should be wired through. I also need to look at how the existing connected hook in this class maps onto `onConnectSuccess` versus `onReady`, so that the device-info request is written only once the link can accept commands.

A test should connect through a fake BleServiceManager and check several things. A failure should reach the listener's `onConnectFail`, and a disconnect should reach `onDisConnected` with the same flags. A 4097 response should set `passwordEncrypted` according to the version. A failed 4103 write on a non-connectable device should call the ApListCallback's `onFailure` with the exception's description. Reconnecting should leave no forwarder from the first connection delivering responses.